In the issue viewer, the toolbar's menu button does nothing when tapped, so readers have no way to reach the reading options while they read. Tapping it should open a list anchored to the button. The list should offer the text/font-size options first. Then it should offer the reading switches: new article view, smart zoom, full-screen on tap, and highlights in full screen. Each switch should show its current setting, and tapping it should flip and save that setting. The existing sleep option comes last. Opening the list again should not stack a second popup on top of the first.

Right now NewspaperView sets up the toolbar title and the favorite button in its setup code, but nothing ever attaches a click handler to R.id.menu. The code to act on the options already exists. ActionClickListener with kind 0 opens the text options. ActionMenuListener handles kinds 0–3, flipping and storing each setting. However, both still implement ak.PopupMenuItem.MenuItemClickListener through onMenuItemClick. The list machinery that other screens use, ThemedListPopupWindow with MenuListAdapter over MenuItem2, cannot take them as they are.

Other screens already build this kind of menu, such as SectionMenuClickListener and the publication details popup. Rather than keep a separate popup type alive for this one menu, I'll follow that same pattern. I'm moving both listeners onto app.menu.MenuItem2.MenuItemClickListener and renaming their callback to onItemClick. I'm also moving the remaining callers from menu.MenuItem2 and MenuItemAdapter to the app.menu versions. Where callers assign anchorView directly, they switch to setAnchorView, so those callers set the anchor through the setter. In NewspaperView I'll add a showReadingOptions(View anchor) method and wire it to the menu button with a method reference. It builds the item list, adds the font-size entry, adds the four switch entries with their current state from appSettings, and then calls ReaderActivity's addPostponeSleepItem so the sleep option lands last.

There are a few edge cases. Switching the article view keeps the article currently shown, so that entry only appears when articleView is non-null; otherwise it is left out entirely. The ActionMenuListener kinds must stay within 0–3, because any other value falls into its popup branch and hits its casts. Before building a new popup, I dismiss whatever is held in readingOptionsPopup and then store the new one, so repeated taps replace the list instead of piling up. I pass the popup itself to each ActionMenuListener, probably so the listener can close it after flipping a setting.

A test should check that tapping the menu shows items in this order: font size, article view (only when there is an article view), smart zoom, full screen, highlights, then sleep. It should also check that each switch's checked state matches isNewArticleView, isSmartZoom, singleTapZoom and highlightFullScreen, and that tapping a switch flips the stored value. Finally, it should check that opening the menu twice leaves only one popup showing.